On the device registration settings screen, three things go wrong. Every touch on the wear-location spinner resets the chosen location to 1 and wires up the selection handling again, so a choice the user made earlier gets lost. Finishing the "taking in use" flow can leave the training computer unset. A device sync that fails in unexpected ways can be reported without a failure result. The screen should keep the user's choice, end with a known training computer, and always report failed syncs as failed.

Right now `onLocationTouch` sets `wearLocation = 1` and attaches a fresh `OnItemSelectedListener` on every touch. The idea is to ignore selection callbacks from adapter setup until the user interacts, and that only needs to happen once. Later touches wipe out what the user picked. I'll return false early when `locationSpinner.getOnItemSelectedListener()` is already non-null. The spinner still gets the touch, and the reset and attach happen only on the first touch. I'll update the comment to say "first touch". A flag field would also work, but the listener's presence already records exactly that state.

In the non-taking-in-use branch that calls `setTakingInUseState(false)`, `trainingComputer` may still be null. I'll fill it from `EntityManager.getCurrentTrainingComputer()` when it is, so the state update probably has something to work with. In the sync task, the wrong-device branch only logs, and there is no final else. Both paths then log and return whatever `result` held before, which may not be a failure. Both should set `SyncTaskResult.Failed.INSTANCE`. Tests should check that a second touch keeps the selected location, that the fallback training computer is set, and that wrong-device and other unmatched sync outcomes return Failed.